The supplier contract/MTF test fills in the new order form but never picks a packaging type. It then checks the recent-orders row against whatever `package_type` the saved order holds. So it cannot catch a wrong packaging value being saved or shown. The test should pick a packaging option and assert the exact label shown, "12 Bag".

The test fills the farmer spinner and the price type spinner, then types the package count, the kilograms and the amount. The packaging spinner, `R.id._packaging`, is left at its default. The later check on `tv_recent_weight` builds its expected text from `order.get("package_type")`. That means the test compares the UI against the stored value, whatever it is, even an empty or wrong one, and it proves nothing about the packaging choice. (The leading underscore in the view id is unclear, but I'll use the id as it is.)

I'll set the packaging spinner to position 1, the same way the other spinners are set. Then I'll assert the literal "12 Bag" rather than echoing the order map. This relies on position 1 of that spinner's adapter being "Bag", which I still need to confirm against the adapter's entries. No production code changes. The test now pins both the selection flowing through to the saved order and the row formatting of count plus package name.